The app-level smoke test opens the client detail screen but never builds the order-type dialog or the order, service, client and client-header list rows. Crashes in their construction, such as layout inflation or view lookups, slip through. The test should cover them.

Right now AppTest creates a Client with custId "c1" and starts ClientDetailActivity through the start helper, passing it as ClientDetailPresenter.EXTRA_CLIENT. The returned activity is discarded. The dialog and the row holders are never instantiated, so a bad layout id or a missing view in their constructors would only show up on a device. The cheapest fix is to keep the activity that start returns. I can then use it as the context to show OrderTypeDialog, and create a plain FrameLayout as the parent for OrderViewHolder, ServiceViewHolder, ClientViewHolder and ClientHeaderViewHolder.

Binding real data through each adapter would be a heavier route. I don't think that's worth it for a smoke check whose goal is "constructs without throwing." I'm assuming each holder takes just a ViewGroup parent and inflates from its context; I still need to check their constructors. The imports change too. The test needs the dialog package, and the single MainActivity import becomes a wildcard on the main module, where some of these holders probably live.